Several test classes seed the bank the same way: they loop over {id, quantity} pairs and add each as an item, and one class keeps its own private helper for this. Stocking a bank in a test should be one shared, readable call, so this loop stops being copied into each new test.

In GoblinDiplomacyBankTaskTest, the stocked-bank test iterates an int[][] of {id, quantity} pairs and calls Bank.items.add(HostState.item(id, qty)) for each. The same loop appears in BankRestockTaskTest, MisthalinMysteryQuestTest, BankSupplyTaskTest and BankingScriptTest. BelowIceMountainBotTest even has its own static bank(int[][]) that does exactly this. HostState is already the shared test fixture, with item, held and run, so a bank(int[][]) there fits better than leaving the helper in one test class or copying it into the others.

The behaviour has to stay the same. Items go in array order, and nothing clears the bank first, so tests that add other items before or after (for example 1470 in BankSupplyTaskTest, or 526 and 2552 in BankingScriptTest) still get every item. Where a file no longer uses Bank directly, its import should go, as in MisthalinMysteryQuestTest. In this test the Bank import probably stays if other tests still use it, which needs a check. The current assertions act as the regression check: pendingWithdrawals ends up empty and one 1767 is held.